A tag row's look is set in two separate places. One handles freshly created tag views and the other handles views reused from the cache. Both set the text, the text color, the tag background and its bgColor, but they are written differently. Any fix to one can easily miss the other, and then a reused tag would show differently from a new one. I want one consistent way of applying a tag's text and colors, so a new view and a reused view with the same tag always look the same.

Right now the reuse branch in the binding loop sets the text and picks the text color. It uses mDefaultTextColors when tag.color is empty and a ColorStateList parsed from tag.color otherwise. It then clears the background with setBackgroundResource(0), sets home_recommend_tag_bg again, and colors the mutated GradientDrawable when bgColor is present. createItemView does much the same by other means. It only calls setTextColor when color is non-empty and relies on the fresh view's default otherwise. It sets the background without clearing first. It always mutates the drawable, even with no bgColor to apply. The results match today, but only by accident of how each path is written.

I'll move the text, text color and background work into one private helper and call it from both paths. I'll use the reuse branch's form because it is the stricter one. Falling back explicitly to mDefaultTextColors matters for a reused view that last showed a colored tag. Clearing the background before setting it again matters because setting the same resource again keeps the drawable that was already colored. A new view doesn't need either step, but both are harmless on it. Mutating only when bgColor is set is enough.

mDefaultTextColors must be captured before the helper runs. createItemView already records it at its top, before anything touches the color, so the call goes after the size and padding setup. The reuse path only runs for cached views, which were created earlier, so the field is filled by then. I'll keep the padding set before the background, as it is now. The existing behavior stays the same: Color.parseColor still throws IllegalArgumentException on bad non-empty strings, and the cast still needs the drawable to inflate as a GradientDrawable. I'll move the comments about both into the helper.

A test should bind a new view and a reused view with the same tag and check that text, text color and background color match. It should also reuse a view that showed a tag with color and bgColor for a tag with neither, and check that the default text color and the plain background come back. It should check that an empty color on a fresh view gives the default colors too.